The language screen's list adapter does not fit the typed base adapter. It binds rows through an untyped item and a generic binding holder, which clashes with the rest of the language code, now built on LanguageItem. The adapter should bind LanguageItem rows with its own row binding, and other code needs a way to tell whether a row tap is still being handled.

Right now LanguageScreenAdapter extends BaseBindingAdapter with no type arguments. bindItem takes an Any and an f1.BindingHolder and casts them to LanguageItem and LanguageScreenRecyclerBinding. Elsewhere the language code is settling on LanguageItem: DialogActionHandler and LanguageSheetCallback now cast to LanguageItem instead of Languages, and the activity gets the adapter by invoking LanguageScreenAction and casting the result. So I want the adapter to state its types. I'll declare BaseBindingAdapter<LanguageItem, LanguageScreenRecyclerBinding>, change the bindItem signature to match, and drop the f1.BindingHolder import. Typing it properly is better than keeping the raw base and adding more casts, because a wrong item type then fails at compile time. The casts left inside bindItem become no-ops. They are harmless, so I'll leave them for now.

I also need a public busy flag that starts false. Its documented meaning is that a row click clears it before the selection is applied. Whether the click handler actually does that, and who reads the flag, still needs checking.

A test should pin down three things. First, only the row equal to selectedItem is highlighted, and none when it is null. Second, a click passes that row's LanguageItem to listener. Third, busy is false after a row click.